The ad-session code still calls Java-style accessors on the session model, the session manager and the local-data singleton, such as getId(), getZones(), getSession(), getSessionStartTs()/setSessionStartTs() and AdLocalDataManager.getInstance(). We want it to use plain Kotlin properties and reach the SDK's singletons directly from inside the library. App code must keep calling getInstance() exactly as it does today. Nothing may change in behaviour: zone lookup, satisfaction checks, group reset, and saving and restoring ongoing sessions through shared preferences must all work as before.

Today AdSessionsManager works through getter calls. It filters sessions by zone with `it.getZones().contains(zoneIdInt)`. It matches ids with `getId()` and reaches a manager's session through `getSession()`. When restoring a session it sets the start time with `setSessionStartTs(lastSessionTs)`. Every read or write of the two preference keys, "lib.ads.session.ids" and "lib.ads.session.timestamps", goes through `AdLocalDataManager.getInstance()`. The companion keeps its own `instance` private and exposes it only through `getInstance()`.

The reason for the change is that the session model, SessionManager and AdLocalDataManager are probably moving to idiomatic Kotlin properties. Their callers then have to follow, reading `id`, `zones` and `session` and assigning `sessionStartTs` directly. I still need to check each of those classes to confirm the exact names. I also need to confirm that `sessionStartTs` is a `var` with a setter visible to this module, and that `SessionManager.session` is readable from here.

For the singletons I could drop `getInstance()` and expose `instance` publicly. That would break app code, and probably Java callers too; EMASettings marks its `getInstance()` with `@JvmStatic`. So I keep `getInstance()` and widen `instance` from private to internal. Code inside the module reads `AdLocalDataManager.instance` and `AdSessionsManager.instance`, and the public surface stays exactly as it is. EMASettings gets the same treatment, and its noktaId reads and writes move to `AdLocalDataManager.instance` as well. AdLocalDataManager must therefore make its own `instance` internal, or the new call sites will not compile.

The edge cases are mostly about keeping restore behaviour identical. The start time must still be assigned after `startSession()`, because `startSession()` would otherwise leave the restored manager starting at the moment of restore. The restore rule stays the same: a session is restored only when `diffInSeconds < session.session / 1000`, which is a strict comparison with the stored duration converted from milliseconds. If the two stored lists differ in length, both keys are removed and nothing is restored. A non-numeric timestamp entry still makes `toLong` throw, and a non-numeric zone id still makes `toInt` throw in the zone lookup. In the reset path, every manager whose session id equals the group is reset and removed, while `isSessionSatisfiedFor` still acts only on the first match. I am not changing any of that, only the way the fields are reached.

Once this file compiles, the other callers of the old accessors need the same update. Anything in the module still calling `getId()`, `getSessionStartTs()` or `AdLocalDataManager.getInstance()` on these types has to move over. Java code, if there is any, should keep working as long as the properties generate the usual getters. I'll search the project for the remaining call sites rather than assume this file and EMASettings are the only ones.

Tests should pin the behaviour, not the syntax:
- Save two ongoing managers, clear the list, restore, and expect the same ids with the original start timestamps.
- With a duration of 1800000, a session started 1000 s ago is restored and one started 2000 s ago is dropped.
- Stored id and timestamp lists of different lengths clear both keys and restore nothing.
- Zone lookup returns only the ids of sessions whose zones contain the numeric zone.
- `AdSessionsManager.getInstance()` returns the same object as the internal `instance`.